When two status holders are attached to the same parent, the second one ends up with the first holder's view stub rather than its own. It may then act on a stub that is already inflated. Each holder should control only the stub it added itself.

Right now the constructor inflates frm_status_viewstub into the parent with attachToRoot true. The inflater then returns the parent, not the new stub. The code calls findViewById(R.id.viewstub_status) on that parent, and findViewById returns the first match in the tree. The first holder is fine. A second holder on the same parent gets the earlier holder's stub, which that holder may already have inflated and replaced, so the second holder ends up driving the wrong status view.

Inflating with attachToRoot true appends the new content as the parent's last child. So I take getChildAt(getChildCount() - 1) and look up the stub inside that child. This works if the stub is the layout's root or is nested inside it. I could switch to attachToRoot false and add the view myself, but that changes how the layout params get resolved, so I'd rather not. A test should attach two holders to one parent and check that each one inflates its own status view.